Equality checks in SwitchTask, and in many other classes, go through a helper called a5.c_2.a, which is hard to read. It is not clear from the name that it is a null-tolerant equals. The codebase should express these checks with the standard Kotlin runtime equality helper. Readers then see the intent right away, and behaviour on key, season, episode and title matching stays exactly as it is.

In SwitchTask, three places compare objects through a5.c_2.a. The first decides which existing ConfigHolder items to skip when a new config matches on key, season, episode and title. The other two search a group's CopyOnWriteArrayList of children for one whose config.key equals ref.key. The helper's name says nothing about what it does. From how it is used, with possibly-null strings and boxed values, it is probably a null-safe equals. That is the contract of Intrinsics.areEqual from kotlin.jvm.internal. I'll switch every call to Intrinsics.areEqual and add the import. I won't inline Objects.equals or handwrite null checks, because the rest of the code already leans on the Kotlin runtime, as the kotlin.Unit and EmptyList imports show.

The season and episode comparisons use ==, and I leave them alone. The matching semantics must not change: null equal to null, and null unequal to non-null. Before swapping, I need to confirm that a5.c_2.a really behaves that way. The same replacement has to be made in ProgramHolder, StreamSwitcher, TreeBuilder, UpdateChecker and the other callers. Tests should cover dedup with null titles and a child lookup where the key is null.